A paying member who opens the app in a fresh process still sees the splash ad. The launch check decides from membership state that a new process has not fetched yet, so it treats the member as a non-member. The ad decision should wait until membership is known, so members never see the splash. A test should cover a real cold start instead of refreshing the state beforehand.

Today `Mem.launch` calls `isMember()` right away and runs `onMember` or `onNotMember` from whatever state was last fetched. In a new process `AccountSessionManager.isSubscribed` is still null, so a member ends up in `onNotMember` and the host shows its splash. The existing `member_seesNoSplash` test hides this because it calls `refreshUserInfo()` before `AppStart.launch()`, so the state is already there. My fix is for `launch` to fetch membership first when `isSubscribed` is null and the activity is a `ComponentActivity`. It does this in the activity's `lifecycleScope` and then picks the callback. Blocking the main thread is not acceptable, and assuming the user is a member would hide ads from users who should see them. Other activities keep the old immediate check. If the activity is destroyed before the fetch returns, the scope is cancelled and probably neither callback runs, which seems fine for a splash.

The test should model a cold start. It signs in through the shared `signIn()` helper instead of the long `AccountManager` token and SMS sequence, and it marks the order paid. It then sets `isSubscribed` back to null, launches, idles the looper until `isSubscribed` is non-null, and idles once more so the coroutine's callback runs. Only then does it assert there is no splash.